The first rendered frame passes the native side a time step equal to the whole epoch time, because the previous tick starts at zero. After a pause, the first frame passes the whole paused span. The native simulation should get a zero step in both cases rather than a huge jump.

Right now the render loop in GameRenderer computes fDeltaTime as the current System.currentTimeMillis() minus m_fPrevTick. It converts that to seconds and hands it to nativeRender. m_fPrevTick starts at 0, so the first frame's delta is the entire epoch in milliseconds. setPaused only flips mPuased. On resume, the first delta therefore covers the whole pause, and the game probably leaps forward.

I will treat an m_fPrevTick of 0 as "no previous tick" and send a zero step in that case. setPaused(true) will reset m_fPrevTick to 0, so the first frame after a pause also gets a zero step. This reuses the existing field instead of adding a separate first-frame flag.

LoopHandler has the same first-call problem in its nativeStoryLoop call, so it gets the same zero guard. That guard fixes only its first call; I am not adding a pause reset there.

A test should check that the first frame and the first frame after a pause pass 0. Later frames should still pass the real elapsed seconds.